The test javadocs in this file still carry job labels such as "Jobs B10-B13" on the class and "B10:" to "B13:" at the start of each method comment. These labels point to a work-item numbering that a reader of the tests has no way to look up, so they add noise without explaining anything. Each comment should simply say what the test checks, in plain words, with no job numbers. The same cleanup applies to the sibling test classes.

In DropsTest the class javadoc reads "Jobs B10-B13 and the lettuce crop: harvesting and drops." Each test method's comment starts with a job tag: harvestBerryBush has B10, tapSapLog has B11, randomDrops has B12 and dustOres has B13. The text after each tag already describes the behaviour the test pins down, such as one berry at stage 2 or above, shellac from a sap log, the listed random drops, and dust ores with fortune and XP. So the tag is the only problem. My fix is to strip the "Bnn:" prefix and capitalise the first word of what remains. For the class comment I reword rather than just delete, to "Harvesting and drops, and the lettuce crop," so it still reads naturally without the job range.

I am not renumbering the tags or replacing them with some other reference, because any label that lives outside the code carries the same problem. This touches only comments, so no assertion, test name or behaviour changes and there is nothing new to test. The suite only needs to compile and pass as before. The same treatment goes into ObeliskTest, FlowerTest, DeviceTest and AlchemyTest. Where a comment named several jobs or a tier, as with "B15, T5", I rephrase it to something like "Tier 5" so the useful part survives. Other files probably still carry tags, and I need to search the project for any left over.